The static refresh flags on the colour-temperature and dehaze/clarity screens are named with bare letters, pendingRefreshA through pendingRefreshG. Nobody can tell which edit screen sets which flag, so adding or wiring a screen is guesswork. Each flag should say what it stands for, and the refresh behaviour must not change.

Today, when the filter is chosen in SelectFilterActivity, it sets ColorTemperatureControlActivity.pendingRefreshA and DehazeClarityControlActivity.pendingRefreshA. The other screens set the remaining letters. In each of the two activities, onResume ORs all seven flags, calls applyFilters once and clears them through clearRefreshFlags. The letters carry no meaning. The only way to learn what "E" or "F" means is to search every caller, while the other screens already use descriptive names such as filterEdited and saturationEdited.

I rename each flag after the screen that sets it. The "A" slot becomes filterEdited in both activities, and this call site follows. Where two sources share one slot, the name says so: dehazeOrSaturationEdited and vignettingOrSaturationEdited. One slot in each activity appears never to be set by any caller, so I'm probably safest calling it neverSetFlag rather than removing it, which would be a logic change. The number of flags, their order in onResume and the clearing stay the same. Every writer in the other screens needs updating in the same pass or the build breaks. A test should check that each source screen still triggers a reapply on resume and that all flags end false.